IdeasActivity still keeps its login session through SessionStore, while other screens such as StoragePoolActivity and SoundLibraryActivity already use SessionManager. The ideas screen should read the session and auth token through the same session class as the rest of the app, so that session handling stays consistent across screens.

Today IdeasActivity declares `session` as a lateinit SessionStore and builds it with `SessionStore(this)` in onCreate, right after setContentView. The storage pool and sound library activities hold a SessionManager built from the activity. Keeping the ideas screen on a separate store probably means two classes wrapping the same session data, which invites drift. The smallest fix is to switch the import, the field type and the constructor call to SessionManager, and leave the rest of onCreate alone.

I keep `session` public, as it is now, since callbacks elsewhere may reach it. The thing to check is that every call made on `session` in this activity and in its helpers exists on SessionManager under the same name and returns the same thing. `getAuthToken()` is one example, since StoragePoolActivity already calls it. A test should confirm that the ideas screen finds the same token the other screens do, and that a missing token still takes the same path as before.